DelayNotificationWorker's warning logs still use the old `warning` call on Logger9. Elsewhere in the codebase, logging has been settled on one set of names. The worker should use that same call, so that logging stays consistent and the file keeps building alongside the renamed logger API.

In doWork, DelayNotificationWorker logs two warnings through Logger9.warning. One fires when the input data has no auto_scan_class_name, just before it returns Result.failure(). The other fires when the resolved class is not found. The call later in the same method already uses Logger9.debugLazy. The sibling scanner files already call Logger9.warn, and other files are moving to debug, debugFormat, error and debugLazy. That makes `warning` the odd one out. It probably no longer matches the logger's current API.

The fix is to switch both call sites to Logger9.warn and keep the same tag and message text. The control flow does not change: the null name still returns failure, and the missing class still falls through to Result.success(). I'll search the project for any other remaining `warning` callers. A test only needs to confirm that the worker still returns failure for a missing class name and success otherwise.